The end-to-end journey tests for the city guide cover opening the guide, offline use and location-based sorting. They do not cover favourites, the spot details pages or the author page. Three journeys need coverage. First, favouriting a spot from the list, seeing it under the favourites tab, removing it and undoing that, and keeping it after a restart. Second, the details page: its content, swiping in list order, and its call, website, share, feedback, map and favourite actions. Third, opening an author page with no network and confirming before an external link opens.

The test class drives MainCityActivity against a stub server and uses a few helpers. openGuide opens the guide, listed() reads the titles off the spot list, shown() finds views by id, and location() feeds in a GPS fix. The existing journeys check list contents and snackbar text. No test presses a button inside a list row, opens the details pager, switches tabs or answers a confirmation dialog. That leaves the favourites, details and author features untested from the user's side.

I need a small set of helpers before the journeys read cleanly. The first is row(title). It finds the visible title TextView that matches and walks up the parents until the parent is the recycler view. That gives me the item view, which I can click or search for listFavoriteButton. Going through the view tree keeps the test independent of the adapter's internals. The second is page(). It asks the FragmentStatePagerAdapter to instantiateItem at the current position and returns that fragment's view. For a fragment that already exists this should probably hand back the live one, so I read what is actually displayed. tab(position) selects a TabLayout tab and settles. clickYes() presses the positive button on ShadowDialog's latest dialog, cast to AlertDialog, and settles.

For favourites, I favourite De Kas from its row and switch to tab 1, where the list should be just De Kas. I unfavourite it there and expect an empty list. Then I press the snackbar action and expect De Kas back. To check that the change survives a restart, I build a fresh activity from the same intent and check tab 1 again. That proves the favourite is stored, not just held in memory.

The details journey has to stub a dialer first. I register an activity with an ACTION_DIAL filter for the tel scheme. The phone button probably checks whether something can resolve the intent, and under Robolectric nothing resolves by default. I assert the page fields together as one list, so a failure shows everything at once. For the actions I use nextStartedActivity. The phone button starts a tel: URI right away. The website button must ask first, so it only launches after clickYes. Share puts the spot's URL into EXTRA_TEXT, and feedback uses ACTION_SENDTO. The map button shows a popup menu. Picking the online item also asks, then starts a geo: URI that begins with the coordinates, which I match by prefix. The favourite button should end up checked, read through Checkable.

Moving the pager's currentItem forward one step should show De Negen Straatjes, which pins that swiping follows list order. Choosing the offline map there should collapse the details_container bottom sheet over the in-app map.

For the author journey, I stop StubServer after the guide has loaded, so the page can only come from files already downloaded. I open Rijksmuseum and tap authorContainer, then build AuthorActivity from the intent that was started. I check the action bar title and the paragraph titles using the shared texts helper from the preview package. I find the TextView holding "my notes" and call its single ClickableSpan directly. Nothing should start until I confirm. After clickYes the author's URL should be started. That ordering is what the test pins down: external links always ask first. The new Android, Material and Robolectric imports come with these journeys; no production code changes here.